The setup for the booking-screen tests is private to one test class. It signs up a new user and caches the home data, provides a "tap" helper that the radio listeners need, and walks through the state-picker dialog. The office-search test already has to reach into that class to sign a user up. I now want a test that the point handed back from the map fills the home paternity order's address fields, and it needs the same signed-in user and cached forms. Every order-flow test should start from one shared setup rather than copying it or borrowing from a sibling test.

Each test in BookAppointmentActivityTest currently starts a server with TestSupport.startServer() and pauses the Choreographer so the progress dialog's endless spinner does not hold the looper. Each test then calls its own static signUp with a distinct email. That helper drives LoginRegisterInterfaceImpl's SigninApi and fetchHomeData, waits for both handlers, and logs the user into the UserSession with the home data cached. The class also has a private press that sets a view pressed around performClick, because the screens' listeners act only on a pressed button. Its pickState opens the state dialog, lays out rv_states by hand, taps the first row and presses OK. SearchOfficeActivityTest repeats the server start and the Choreographer pause, and it calls BookAppointmentActivityTest.signUp directly.

The need comes from the new GoogleMapActivityTest case. It opens HomePaternityTestActivity with a "forms" extra for "Home Paternity Test" and needs a signed-in user and the home data in the session. Copying signUp a third time, or letting a third class depend on a sibling test, would make the duplication worse. So I'm moving the whole "new user, signed up, home data cached" start into a shared fixture. It will own the server, the user, press, the state picking and the form lookup. The booking tests then read the user ID from the fixture's user instead of passing an email. bookingValidationMessages drops its sign-up call, because the fixture's start already does it. SearchOfficeActivityTest's setup and its mid-test sign-up also collapse into the fixture's start.

I could keep signUp where it is and make it package-visible, since SearchOfficeActivityTest already uses it that way. But the map test also needs the form lookup and the server handle, and those have nothing to do with booking appointments. One neutral holder is cleaner than a web of test-to-test calls. For pickState, I'll have the fixture return the text it picks. The booking test keeps its assertion that index 0 is "Alabama", but the dialog details live in one place.

The Choreographer pause leaves both setups. I expect the fixture to handle frame timing itself, but the loaders and spinners this touches still need a look. One consequence is already visible: BookingConfirmedActivity shows a LottieAnimationView at iv_booking whose composition probably loads asynchronously. Tapping btn_home right after setup could leave that load running past the point where the test stops the server. So before the tap, I'll wait until animation.getComposition() is non-null. That keeps the home intent check deterministic.

There are edge cases. All tests in a class now share the fixture's user per start instead of each getting its own email. The fixture must create a fresh account on every start, otherwise sign-up could collide on a reused email. The tests that assert the entry belongs to the user compare against the fixture user's ID, so they keep meaning the same thing. The map test stops the server through the fixture's server field itself, because it has no @After. The imports that only served the old helpers go: CompoundButton, HashMap, ShadowDialog, ShadowChoreographer, the session and sign-up DTO types, and the model classes.

The tests should pin down a few things. Pay-later still records an entry for exactly the signed-in user. Pay-now still hands the form to the payment screen. The validation toasts still appear in order. Picking state index 0 still yields "Alabama". In the new map test, the returned latitude 33.5186 and longitude -86.8104 must fill the street address, city, zip code and building number, with the geocoder shadowed so the result is stable.